When a quote arrives without a deal price, the minute price chart keeps the current-price, pressure and support markers and the volume scale from the previous refresh, so it can show stale highlights for the wrong stock. These markers should clear, and the volume scale should still be recomputed.

Right now `refreshIndexes` returns at once when `mSTKItem.dealPrice` is null. That happens before `maxVolume`, `currentIndex`, `pressureIndex` and `supportIndex` are reset, so whatever the last item left behind stays in place. Simply moving the null check below the resets would clear the indexes. It would also leave `maxVolume` at -1, and the volume scaling would break. So I reset everything first and set `latestPrice` to `Double.NaN` when there is no deal price. I still run the loop over `volumeList` so `maxVolume` is rebuilt. Then I return before the pressure/support calculation, which depends on `currentIndex`.

NaN never compares equal, so any price match inside the loop probably never sets `currentIndex`, and it stays -1. I need to check the loop body to confirm this. I also need to check whether drawing code reads `latestPrice` and copes with NaN.

A test should feed an item with a price, then one without. It should assert that all three indexes are -1 and that `maxVolume` equals the largest volume in the list. It should also check that the result with a price is unchanged.